Date and time formatting helpers such as formatTime, formatDate and getMonthName sit on the locale identifier class, LocaleId. Call sites like the call history list reach into a locale class just to format a timestamp. The wanted outcome: callers use a dedicated date/time formatting home, with the displayed text unchanged.

Today CallHistoryList calls LocaleId.formatTime(time) when an item gets focus. With multiple lines it shows the result for 15000 ms in slot 2 and the line title for 5000 ms in slot 1. Otherwise it shows the time for 10000 ms in slot 1. The same static helpers are used in many places: the call info holder, the MIDP DateField, the streaming stats, the property setters, the connection manager's Calendar.getInstance(LocaleId.current()), and the calendar editors. The formatting API lives in the wrong place, so every consumer depends on locale identity to get formatting.

I am moving callers to DateTimeFormat with the same method names and signatures. This keeps each call site a one-token swap and leaves the display logic alone. Here that means replacing the import and the two formatTime calls; the timeouts, slots and the multiLines branch stay as they are. The rest of the project needs the same sweep, including current(), getTimeZoneName() and the month-name helpers, and I still need to check for remaining LocaleId references. A test should confirm that formatTime output for a fixed timestamp matches what it was before.